When the market-fund menu request returns an empty or unparseable body, the fragment crashes while stamping the receipt time on the parsed reply. The crash should stop, and the default menu should still show. The default-menu setup also carries a redundant intermediate assignment that could be dropped.

In the response handler, the code parses `rsp` into a `MarketMenuVo` with Gson and then sets `menuVo.time` without any check. Gson returns null for an empty or null body, so that assignment throws a NullPointerException. It fires before the existing check `menuVo != null && menuVo.header != null && "0".equals(menuVo.header.error)`, which already guards caching to `AppState` and `AppFileCache`. The smallest fix is to wrap only the timestamp assignment in a null check. The caching condition and everything it controls stay as they are. I'm not moving the stamp inside the success branch, because the existing comment describes stamping before caching, and this keeps that ordering.

Separately, in the default-menu branch, `pendingIndex = 0; defaultIndex = pendingIndex;` collapses to `defaultIndex = 0`. Before dropping the write to `pendingIndex`, I still need to check whether other code reads `pendingIndex` and relies on it being 0 here. A test should feed an empty response and confirm there is no crash and nothing is cached.